Remove the redundant downcasts around the Las datasource's current param and search result in the init-filter request and the filter presenter. They add noise and an unneeded import. Request parameters and filter loading must behave exactly as before.

In InitFilterRequest, when a datasource is present, the code casts datasource.getCurrentParam() to SearchParamImpl only to call getParams(), discarding the return value. Then it copies getParamsSnapShot() into the mtop params, after "biz" is set to "initFilter". The cast exists only for that call. It seems to be the only use of the SearchParamImpl import. FilterPresenter2 has matching casts of getTotalSearchResult() to LasSearchResult. They are probably redundant because LasDatasource already exposes those narrower types. I still need to confirm that against LasDatasource's signatures before relying on it.

I'll drop the casts and the unused import rather than restructure anything. The getParams() call stays as a bare statement, because it may have side effects I don't want to change. The order is unchanged: biz first, then the snapshot overrides. The null-datasource path still sends only biz before post-processing. A test should pin down that the params contain "biz" = "initFilter" without a datasource, and that a snapshot "biz" key replaces it when a datasource exists.